The album tests in the media test class feed the phone's media store to the album screen through canned cursors on the content resolver. Those cursors always carry the same three columns, whatever the screen actually asks for, and they only count while nothing is registered under the media authority. So the tests exercise a store that behaves unlike a real one. I want the album screen in these tests to read the device's pictures and one video through an ordinary query that answers the columns requested, with the paths, dates and durations the tests set up.

Right now `album(boolean)` seeds the store through a helper `store(uri, rows)`. It builds a `RoboCursor` with the fixed column names DATA, DATE_ADDED and DURATION and hands it to the shadow content resolver with `setCursor` for the images URI and the video URI. That cursor comes back for any query on that URI. It ignores the projection, the selection and the sort order. If the album code asks for a column outside those three, or relies on column positions matching its projection, it sees something no real device would return.

There is a second weakness. The shadow resolver probably only falls back to `setCursor` when no provider is registered for the authority. A sibling test in this change makes that explicit: it clears the media authority with `registerProviderInternal(MediaStore.AUTHORITY, null)` before relying on cursors. So the canned-cursor approach depends on registration state. I would rather this class put a real provider behind `MediaStore.AUTHORITY` and not depend on that fallback at all.

My plan is a small static `ContentProvider` nested in the test, `DeviceMedia`. It holds two static row tables, `images` and `videos`, each row being {path, date added in seconds, duration in ms}. Its `query` builds a `MatrixCursor` over exactly the projection it is given. For each requested column it looks the name up among DATA, DATE_ADDED and DURATION and copies the matching value, or puts 0 for anything else. It picks the video table when the URI string contains "/video/" and the image table otherwise. The other provider methods are inert: `onCreate` returns true, `getType` and `insert` return null, `delete` and `update` return 0. `album()` fills the two tables (ten pictures dated 999 downward plus one 8-second video dated 2000) and registers the provider with `Robolectric.setupContentProvider(DeviceMedia.class, MediaStore.AUTHORITY)` before building the activity.

I considered simply widening the `RoboCursor` column list instead. It would still ignore the projection, and it would keep the dependence on nothing being registered under the authority, so I reject it. One edge case: `new MatrixCursor(projection)` assumes a non-null projection. The album loader presumably passes one, but that is worth confirming. Unknown columns getting 0 is a deliberate, harmless default for ids or sizes. Because the tables are static, every call to `album()` overwrites them, so tests do not leak rows into each other as long as each goes through `album()`.

Other changes follow from this. The imports switch from `android.content.Intent` to `android.content.*` for `ContentProvider` and `ContentValues` while keeping `Intent`, and `android.database.*` is added for `Cursor` and `MatrixCursor`. The `RoboCursor` import goes away. In this class I also drop `albumPickIsPassedBack`, the test that opened the album from the recorder and passed a picked picture back. Before removing it I still need to check whether that path is covered somewhere else.

The existing assertions on `album(...)` should pin the behaviour down. The grid should show the ten pictures in date order, and the video should appear or be hidden depending on `forbidVideo`. The loading view reaching GONE does not by itself confirm the query went through the provider and not a shadow cursor. If the screen reads the duration, the 8000 ms video is where that shows up.